When a user chooses "more" from a message's long-click menu in a chat, the chat screen has no way to learn which message was picked. The chat should select that message so that actions such as multi-select or quoting can act on it.

The Event class collects the events that the data layer and the app post on the event bus, for example BackToConversationListEvent. None of them carries a chat message. The long-click menu belongs to the message item, not to the chat fragment, so the "more" choice cannot reach the screen that owns the selection state. An event that carries the chosen UIMessage fits the existing pattern. It avoids adding a callback interface through the providers and the adapter, or handing the fragment a reference to every item. I am making it an immutable holder with a final field and only a getter, matching the other events. Event will then import io.rong.imkit.model.UIMessage from the IM kit.

The menu item still has to post the event, and the chat fragment has to subscribe to it and select the message. Both sides need a look. Since the bus is probably global, a subscriber should probably check that the message belongs to its own conversation before acting on it. A test should post the event and check that the same UIMessage instance reaches the subscriber.